The user service interface is hard to read. RequestCallback is imported under the alias ErrorCallback, so callers see one name for the listener while the actual type has another. The parameter of preparePay is named only `i`, which says nothing about what it holds. The public signatures should use the real type name and a parameter name that says the value is a mall SKU id. Behavior should not change.

IUserService imports RequestCallback under the alias ErrorCallback. It uses that alias in setEventListener and getEventListener. UserServiceImp does the same for its eventListener field. The callback is a general request callback and not only for errors, so the alias misleads anyone who jumps to the type or reads the signature. I am dropping the alias in both files and using RequestCallback directly. I prefer that to renaming the type, because renaming would spread to every other user of RequestCallback in the net package. preparePay(i: Int) passes its value straight to fetchPayOrder, and the value is a mall SKU id, so I am naming the parameter mallSkuId in the interface and the implementation alike. In the same implementation file, the local `acT` in showLoginDialog becomes hostActivity.

None of this changes behavior. The only compatibility risk is Kotlin callers that pass the argument by name, as in preparePay(i = …). Those would stop compiling, so I need to search for such call sites. Any other file that imports RequestCallback as ErrorCallback is not affected, because a Kotlin import alias is local to the file that declares it. A successful compile is the real check. No new test is needed. Existing payment and login tests should still pass unchanged.